When a TransactionGroupV2 is built with the six-argument constructor, the has-income and has-expense values passed in are dropped, so both flags always read false. Groups that do contain income or expense therefore get reported as having none. The passed-in values should be kept.

The six-argument constructor of TransactionGroupV2 takes hasIncom and hasExpense. It stores totalIncome and totalExpense, and it passes the date and currency symbol to the superclass. It never touches the isHasIncome and isHasExpense fields, so they keep their default of false. The Javadoc even says the arguments are ignored. Any caller that relies on these flags, for example to decide whether to show an income or expense section, probably gets the wrong answer for every group built this way.

The fix is to assign isHasIncome from hasIncom and isHasExpense from hasExpense in the constructor, and to rewrite the Javadoc so it says the flags are stored. I'm not working the flags out from the totals being non-zero. The caller passes them explicitly, and a zero total is not clearly the same as "has none". Callers that passed placeholder values while relying on the old false behaviour still need a look. A test should build groups with each combination of true and false and check that the flag getters return exactly what was passed.